When loading more notices in the notice list, a page gets skipped if the request is blocked because the user isn't logged in, or if it fails or is cancelled. The next load then asks for the page after it. A retry should request the same page again, so no notices go missing.

Right now `loadMore()` increments `page` before it checks whether the user is logged in, and the existing comment admits the problem. If `LoginUserModel` or `LoginSubUserModel` is missing a token or uid, it shows the "请先登录" toast and returns, but the counter stays advanced. `onFailure` only finishes the spring refresh, and `onCancelled` is empty, so a failed or cancelled load-more also leaves `page` pointing one past the page that was never received. I could move the increment until after the check and only commit it on success. But the request probably reads `page` when it is built, so the simpler fix is to step it back on each exit path.

In the login-blocked branch I decrement right before showing the toast and returning. In `onFailure` and `onCancelled` I decrement only when the tag is "getNoticeListLoadMore", so refresh failures don't touch the counter. I also require `page > 1`, so it never drops below the first page. The comment needs updating as well. A test should check that after a blocked, failed or cancelled load-more, the next `loadMore()` asks for the same page number. It should also check that a failure with any other tag leaves `page` unchanged.